Across the app, the event bus and the debug logger are imported from several different packages, each under its own name. This breaks consistency and makes the code hard to build and maintain. Every screen, including the PDF viewer, should use the one greenrobot EventBus and a single logging.DebugLog.

The PDF viewer activity imports DebugLog from debug and EventBus from events. When a worksheet that has an id is opened from WorksheetFragment, it posts EnrichmentEvent(3, workSheetId) through EventBus.instance(). Other files do the same job in their own ways: some call EventBus.getInstance(), some call short accessors like b().f(...), and some import the bus from app.eventbus, eventbus or k6. Subscribers elsewhere already use org.greenrobot.eventbus with Subscribe and ThreadMode. So unless posters and subscribers share one bus, events such as this enrichment post probably never reach anyone.

I am switching this file to org.greenrobot.eventbus.EventBus with getDefault().post, and to logging.DebugLog, the package one other file already uses. I am not adding a wrapper around the bus, because the greenrobot API is already the one in common use. The post condition and its payload stay exactly as they are. Any other remaining callers of the old bus or logger packages still need a check. A test should confirm that opening a WorksheetFragment worksheet with an id delivers EnrichmentEvent with code 3 to a subscriber registered on the default bus, and that nothing is delivered when the id is null.